Some names in the media and file utilities are cryptic or wrong. Examples are the `_name` parameter in `FileUtil.getDiskFileDir`, media-scan intents called `cover`, and the misspelled `setWitdh`. The names should say what the values are, so the code reads clearly. Behavior must not change.

`FileUtil.getDiskFileDir(Context, String _name)` gets the app's disk directory path from the one-argument overload and logs whether that path is a file, a directory, or exists. It then returns a `File` for the path joined with `File.separator` and the name, without creating it. The underscore-prefixed `_name` is unclear, and the Javadoc `@param` tag repeats it. I'll rename it to `fileName` in both the signature and the `@param` tag. Callers pass arguments by position, so they are unaffected. The log text and the returned path stay identical.

This belongs to a wider naming cleanup. Elsewhere, the `cover` intents become `scanIntent`, and the names `val`, `l` and `c` get meaningful replacements. `setWitdh` becomes `setWidth`, which is the one public API rename, so I still need to check every caller of it and update them. No new test is needed beyond confirming that everything compiles and the path-building output is unchanged.